The recognizer-result loop in FPhiWidgetPreview is hard to follow. The per-pack optional and rejector tag strings and the per-recognizer flags have terse names (oRecognizers, rRecognizers, isO, isR) that do not say what they mean. The same four names repeat across the face, MRZ, PDF417, barcode and OCR branches, so a reader has to keep decoding them to see which results count as mandatory and which end the frame. I want these locals renamed so their meaning is clear where they are used. Behaviour must stay exactly as it is: same counting, same early exit, same result tagging.

The method first looks up two strings per pack from this.optionalRecognizers and this.rejectorRecognizers, falling back to an empty string when the pack has no entry. These strings hold tags such as "<FACE>" or "<MRZ>" and are tested with contains(). The loop then goes over each recognizer's result. For every result type, the DocumentFaceRecognizer, MrtdRecognizer, Pdf417Recognizer, BarcodeRecognizer and DetectorRecognizer branches each set two booleans from those strings. If neither is true, they bump mandatoryNumber. If the result is accepted and the recognizer is a rejector, they call exitProcessingImage() and return. On success they increment resultsNumber, and also mandatoryResultsNumber unless the recognizer is optional. The logic is sound, but the names oRecognizers, rRecognizers, isO and isR carry it poorly. "oRecognizers" reads like a collection of Recognizer objects, when it is really a tag string. The single-letter flags force the reader back to the declaration each time.

The cause is naming, not behaviour, so the fix is a rename and nothing else. I am choosing optionalTags and rejectorTags for the strings, because the comment above them already calls their contents tag strings. I am choosing isOptional and isRejector for the flags, because those words match the comments about rejector recognizers never counting as mandatory. I considered a larger reshaping. One option is to pull the repeated tag lookup and mandatory counting into a helper. Another is to turn the tag strings into a set. The five branches plainly invite that. But a helper would need to return two flags and touch mandatoryNumber, and a set would change how an entry is matched, since contains() currently does substring matching. Either would alter structure in a method that is already long and delicate. A pure rename keeps the review trivial and the risk near zero.

There are a few edge cases to preserve, since a rename must not disturb them. The flags are declared once per loop iteration, set to false, and then reassigned inside each instanceof branch. They keep that scope and initial value. The detector branch accepts any state other than Empty, including Uncertain, while the others require Valid. That comparison is untouched. The null-to-empty fallback for packs with no entry also stays, so contains() is still never called on null. The rejector early return still happens before any counters or recognizersWithResult are updated.

What else has to change: every use inside this method. That means the five places where the flags are assigned, the five mandatoryNumber checks, the five rejector returns and the five mandatoryResultsNumber guards. I also need to check that neither new name collides with an existing field or local in this method or in FPhiWidgetBase; a field named optionalTags, for instance, would be shadowed confusingly. The fields optionalRecognizers and rejectorRecognizers keep their names, so callers outside the method are unaffected. Anything else that reads those maps, or refers to these locals by name in comments, probably deserves a quick search too.

Since the compiler will catch any missed reference to an old name, the main risk is a copy-paste slip. That would be a branch testing the wrong tag or the wrong flag after the rename. I will compare each branch's tag literal against its pre-rename counterpart to make sure "<FACE>", "<MRZ>", "<PDF417>", "<BARCODE>" and "<OCR>" stay attached to the right recognizer.

A test should pin down the semantics the names now describe. An optional recognizer with a result raises resultsNumber but not mandatoryResultsNumber, and does not add to mandatoryNumber. A rejector recognizer with an accepted result ends the frame with no counters changed. A recognizer in neither string is counted as mandatory. Running these cases per recognizer type before and after the rename should give identical outcomes.